The wayfinding locations filter no longer compiles against the current wayfinding data model and app bar. The "all locations" placeholder entry and the top bar have to be built with the fields and parameters those APIs now expose, so the filter screen builds and behaves as before.

Right now WayfindingLocationsFilter builds a synthetic "all locations" WayfindingLocationUI with id -1. It passes departmentId, departmentName and aliases, but the model now carries siteId, imageUrl and address2 in their place. The app bar is called with backgroundColor and onClickClose, while WayfindingAppBar expects containerColor and onNavigationClick. Other wayfinding code is being brought in line with renamed APIs too: MapUiEvent2 variants such as GozioMapViewEvent, OnExit and OnParking, getWayfindingLocations(), and boundsInRoot. So this is probably the same alignment pass, not a behaviour change.

I'll fill the placeholder with neutral values: siteId -1 to match the id sentinel noted in the comment, and empty strings for imageUrl and address2. The close action keeps calling onClose(). The sort comment says full names compare case-sensitively, and the placeholder's name is stringAllLocationOption. A test should check that the placeholder still has id -1, that it still lands where the list expects it, and that tapping close still invokes onClose.